The passcode screen still looks up its offline-banner views (the offline layout, its text and its image) through another app's resource class, `com.simpplr.cb.worldeconomics.R`. That no longer fits the app's own package. These views should come from the app's own resources so the screen builds and shows the offline state correctly.

In `PassCode`'s setup, most views are found through the plain `R` class, such as `passimage_logo`, `passcodelayout` and `passcodetitle`. Three views are not: `rLayoutOffline`, `textViewOfflineText` and `imageViewOfflineImage` are looked up with the fully qualified `com.simpplr.cb.worldeconomics.R`. The new utility classes live under `com.oblalin.aurora`, so that old package is probably no longer the app's namespace. If it is not, the qualified references either fail to compile or point at IDs from a different resource set. The fix that matches the surrounding code is to use the same unqualified `R` as every neighbouring lookup, rather than swapping in a new fully qualified package name.

I still need to check which `R` this file imports, and that the three IDs exist in the layout this activity inflates. Other screens probably carry the same qualified references and need the same treatment. A check should confirm the passcode screen inflates with these three fields non-null and that the offline banner appears when connectivity drops.